When the floating window's head is dragged, the window jumps as soon as it starts moving, by however far the grab point was from the head's centre. It should stay put under the finger wherever it was grabbed and follow only the finger's travel.

On ACTION_DOWN, DragTouchListener records startX and startY from the service's layoutParams and the raw touch point. It also records offsetX and offsetY, the grab point's distance from the view centre. On move it sets the position to start plus finger travel plus that offset. The offset does not change during the gesture, so it is a constant error. A grab off-centre shifts the window by that amount on the first move, and by the same amount from then on. The existing comment says the offset keeps the window under the finger, but it does the opposite: start plus travel already keeps the grab point fixed relative to the window.

The fix is to drop the offset from the position sum and fix the comment. I could remove offsetX and offsetY entirely, but other code may still read them, so I keep them for now and only stop adding them in. A test should pin down two cases. A drag started away from the centre must move the window by exactly diffX and diffY. Grabbing the exact centre must give the same result as before.